Across the activities, view lookups in onCreate still cast the result of findViewById to Toolbar, LinearLayout, RecyclerView, FloatingActionButton and other view types. Those casts are now redundant and lint keeps flagging them. The calls should be left without casts, with the screens behaving exactly as they do today.

In Act_goals, onCreate assigns toolbar, layout_intro, rView and btn_add_new by casting each findViewById result to Toolbar, LinearLayout, ContextMenuRecyclerView and FloatingActionButton. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing except noise and lint warnings. Dropping them leaves runtime behaviour the same, because the same checked cast still happens implicitly. If a layout ID pointed at the wrong view type, that would still throw ClassCastException at the assignment.

I'm doing the same cleanup in the other activities, for example Act_practice_logs, Act_create_practice_log and Act_assessment_history. I'm not touching genuinely needed casts, such as (Reflection) on getSerializableExtra in Act_edit_goal. One thing needs a check: any call site where the result isn't assigned to a typed variable. There, inference would fall back to View and a cast has to stay. A compile plus a quick launch of each screen is enough to confirm nothing changed.